The image-upload tests only check that a comment, complaint or deal listing stores the right number of picture URLs. They never check that those URLs serve the uploaded bytes, so a broken upload that still records a path would pass. The tests should prove the bytes survive the round trip.

In the comment screenshot test, the code posts a comment with three screenshots, waits for the text to appear, and then reads the stored `game_comments` record. It asserts that the `pic` array has three entries and nothing more. A stored path that points at nothing, or at the wrong bytes, would still pass. The complaint and deal tests have the same gap, so I am closing it in all three with the same kind of check.

I will take the first stored picture path and resolve it through `server().url(...)`. I will fetch it with the existing `served` helper, which is probably shared through the test base. Then I will compare the result with `assertArrayEquals` against the fixture bytes, here 1, 2, 3. That needs the new static import. The test then fails if the upload records a path but drops or changes the content. Checking only the first entry keeps the test short, and it still covers the path from upload to serving.